The shopping-trip helpers live in objects with unclear names, R2BTrip and R2ETrip, and the same kind of naming appears in the page binder helper, R2EBinder. When someone reads the tests or the add-item path, nothing tells them that one object holds the start-a-trip sheet's strings, check and status line, and the other holds the wording shown while someone is shopping. These helpers should have names that say what they are for. Their behaviour and their user-facing text must not change, and the existing tests should keep passing against the new names.

Right now the shop test calls R2BTrip.status for the status line, R2BTrip.check together with its TYPE_STORE and PICK_LIST messages for the start sheet, and R2ETrip.toast for the add-item toast. The add-and-notify helper also calls R2ETrip.toast, choosing the wording by whether the trip has an ended_at. The names hide what each object does. I'm splitting them by purpose: TripStart gets the start-a-trip sheet's constants, status and check, and TripText gets the live-bar line, the toast, the hint and the added-item text. Both stay Android-free so the phrasing can still be tested without a device. In the same pass the binder helper becomes PageBinder.

This is a pure rename, so every caller has to move with it. That means the imports and call sites in this test, the notify helper, the binder test, and probably the large shop screen file as well. I'll search the project for any leftover R2B or R2E references before finishing. I'm choosing a rename over aliases because aliases would keep the unclear names alive.

The tests should pin down behaviour exactly as it is. status(false, true, null) has to still match the on-screen text. check has to return TYPE_STORE for a new store with a blank name before it looks at lists, return PICK_LIST when no lists are chosen, and return null otherwise. toast has to return plain "Added" when the trip has ended, even if a name is given. With a blank name on an ongoing trip it has to say "Someone". These assertions stay the same apart from the object names, which is the point: the wording does not move.